The retry dialog in FairActivity registers its back-key handler through an import alias that calls FairExitKeyListener "RetryKeyListener". The name suggests a retry action when the handler actually exits the fair screen, which misleads readers. Behaviour should stay exactly the same.

In FairActivity, FairExitKeyListener is imported under the alias RetryKeyListener and attached to the retry dialog with setOnKeyListener. The dialog's click listener is RetryClickListener, so the alias makes the key listener look like its retry counterpart, when the real class is an exit listener. Nearby, FairReloadClickListener is also aliased, as NoInternetClickListener. I'm leaving that one alone so this stays a single, narrow clarification.

The fix is to import FairExitKeyListener under its real name and use that name where the dialog's key listener is set. Nothing else changes: the constructor argument this@FairActivity, the createDialog arguments, and the else branch. Since only the alias goes away, there is no runtime effect. It's still worth checking that nothing else in the file refers to RetryKeyListener, or it won't compile. I'd confirm that by building and by pressing back on the retry dialog to check it still exits as before.